The Google Drive course screen opens to nothing. Routes already launch it with a category and a sub-category, but it shows no layout and lists no courses. Users who pick a sub-category should see that sub-category's Google Drive courses and be able to open one.

Today GoogleDriveCourseActivity is an empty subclass of CustomAppCompatActivity. It sets no content view and never reads the "category" and "sub_category" extras that callers pass, so the screen is blank. The listing logic fits in a fragment: CourseSubCategoryFragment in app.home can take the two values as arguments, fetch through the view model's Google Drive call for the category, and show the rows with a GoogleDriveCourseAdapter. That keeps the activity as a thin host that other screens could reuse, rather than fetching and binding the list itself.

In onCreate I set the courses_container layout and copy both extras into a Bundle for the fragment. I add the fragment only when savedInstanceState is null, so a rotation or other recreation does not stack a second copy on top of the one the fragment manager restores. Missing extras simply pass null. The fragment and the layout still need checking. A Robolectric test should start the activity with "Banking"/"English" and confirm that the recycler fills with the expected two courses, with the right first name.